Our network error dialogs pass error codes named `nw91CodeA` and `nw91CodeB`. The names don't say which failure each one stands for. The fix should make each name state its meaning (no usable server response versus the network call failing outright) everywhere, and keep what users see unchanged.

Every activity that makes a network call has two error paths. When the server answers unsuccessfully, it shows a `MessageDialog` with `ValidationConstants.nw91CodeA` and `strNoNwResp`, plus the response message and code. When the call itself fails in `onResponseFailure`, it uses `nw91CodeB` with `strNwCallFail`. The A/B suffixes carry no meaning, so a reader has to look at the neighbouring string resource to tell them apart. That is error-prone in a pattern copied across MainActivity, RegThroughDebitCard, ActivityGetOtp, ActivityChangePIN, the bill-payment confirm screen and this deposit screen.

I'm renaming rather than adding aliases so the old names disappear completely: `noResponseCode` for the non-success branch and `callFailedCode` for the throwable branch. The constant values should stay the same so the codes users see don't change. That declaration in ValidationConstants still needs a look. Every call site must move together or the build breaks. The compiler will catch any I miss, but I should still search the whole project for leftover `nw91Code` references. No behavior changes, so a successful build is the main check.